In the exam-result block of several resume templates, the fourth subject line always appears. When no fourth subject is entered it shows a bare ":" followed by the score. The grid view already hides this line. The summary blocks should hide it too when the fourth subject has no name, so the layouts stay clean and consistent.

In SevenTemplate's exam block, the total and all four subject TextViews always get set to name + ":" + score. The comment there says the rows are always shown, even when a field is empty. So a student with only three subjects gets a fourth row that starts with a colon. Other renderers such as TemplateTen, TwentyFourTemplate4, SchoolTemplate2 and TemplateTwelve state outright that this differs from the grid, which hides that line. The fix is to keep setting the text as now, then set subjectFour to GONE when TextUtils.isEmpty(bean.fourthSubjectName) is true.

I gate on the name, not the score, to match the grid. A missing name is what produces the stray colon. The first three subject rows and the total stay always visible, so I update the comment to say that. The same check goes into every sibling renderer. A test should confirm two things. An empty or null fourthSubjectName leaves the fourth view GONE. A non-empty name keeps it visible with "name:score".